When a user leaves the app for the system settings screen to grant a permission, such as "鬧鐘與提醒" (exact alarms), and then comes back, the main screen still shows the old state. The permission list keeps listing the item as missing, and the banner that leads there does not update. The user is left thinking the grant did not work. The main screen should re-check what is granted each time the app comes back to the foreground, so the list and banner reflect the current permissions. Tests should also cover the notification permission request.

MainActivity builds its Compose content once and hands state over through its view model. Nothing re-reads the permission state when the activity returns to the foreground. Runtime permission dialogs probably report back through a result callback, but grants made in system settings, like exact alarms or full-screen intents, come with no callback. The user just returns to the activity, so the view model keeps whatever it loaded before they left.

The simplest hook is onResume. It fires both on first launch and on every return from another activity, including the settings screens. I'll override it in MainActivity, call super, then getViewModel().reload(). I could try to reload only after a specific settings intent returns, but the app cannot see which settings screen the user actually changed. Reloading on every resume covers all of them uniformly. reload() runs on the first resume too, right after creation. That should be harmless, but I still need to confirm reload is idempotent and does not disturb in-flight jobs or navigation state, for example knocking the user off the permission list page back to the calendar.

For tests, the existing helper open() returns only the activity, and I need lifecycle control. I'll split it so launch() returns the ActivityController and open() delegates to it. That leaves the other tests unchanged. The end-to-end calendar test will start with ShadowAlarmManager.setCanScheduleExactAlarms(false). It grants calendar and notifications and waits for the month view. Then it taps "去設定" on the banner and waits for "鬧鐘與提醒" to appear in the list. Next it flips exact alarms to true and drives controller.pause().resume(), which is the part that pins the new behaviour. Finally it awaits the entry disappearing. Without the reload, that last await would time out.

While in the permission-list test, I'll also assert that tapping "開啟" on "通知" requests exactly POST_NOTIFICATIONS. That keeps each row's request covered alongside the calendar pair. The remaining rows, "全螢幕通知" and "鬧鐘與提醒", already open their settings actions and stay as they are.